The Yuantiku profile screen still calls the old common RsaUtils helper to encrypt the password from the clear-data confirmation dialog. The other password and registration screens are moving to the shared RSA encryptor, so this screen should use it too and stay consistent with them.

In YtkProfileActivity, the broadcast handler matches ClearDataConfirmDialog, reads the "password" argument and passes RsaUtils.encrypt(password) to clearDataHelper.onConfirm. Any exception is wrapped in a RuntimeException. The same RsaUtils.encrypt call appears in ProfileActivity, the keypoint tree select activities, and the register and reset-password flows. All of them are switching from com.vallenix.android.common.util.RsaUtils to RsaEncryptor in the unnamed package. Leaving this one file on the old class would split encryption across two helpers, and it probably would not compile if RsaUtils is being retired.

The fix swaps the import and the single call site. Nothing else changes: the try/catch and the rethrow as an unchecked exception stay exactly as they are. I'm assuming RsaEncryptor.encrypt takes a String and returns the encrypted String, like the old method did. I still need to check that against its signature and confirm it uses the same key and output encoding the server expects. A test should check that confirming the dialog gives clearDataHelper.onConfirm the same kind of ciphertext as before.